The support cache class is moving out of the gamco support package into a shared customer-service package, along with related managers. This file still imports SupportCache from its old location, so it will no longer compile. It should use the class from its new home.

This file imports SupportCache from com.ixriza.sdk.gamco.support.cache, next to other imports from the gamco support session and event packages. SupportCache is being relocated to com.ixriza.sdk.cs.cache. In the same move, SupportManager goes to com.ixriza.sdk.cs, ActionManager to com.ixriza.sdk.event, and MessageManager to com.ixriza.sdk.message. Once the old package is gone, this import stops resolving. The fix is to point the import at com.ixriza.sdk.cs.cache.SupportCache and leave the usages alone. That assumes the class keeps its name and public API through the move, which I should confirm.

I'm not adding a forwarding class in the old package. Every caller is being updated in the same sweep anyway, and a shim would keep the old layout alive. The other gamco support imports here, such as the issue events and CSPostInfo, stay where they are. Other files need the same import swap, and so does anything that uses the moved managers. A clean build is the real check. If there are any tests, they should reach SupportCache through its new package.